On the episode detail screen, the related items section (the broadcast's other episodes) never works. Building any of its rows fails with an error saying buildListItem "is not in the build yet", so nothing shows under the related items title. Each related episode should appear as a row with its title, broadcast, length, date, size, images, episode number, summary, author and downloaded state. Tapping a row should start that episode playing. Listeners use this to move from one episode to the next in the same broadcast.

Right now AudioDetailViewModel.buildListItem just throws an IllegalStateException. Its comment says the row is waiting on MediaItemViewData, DispatchLambda and AudioServiceConnection. To build the real row, the view model has to read a related item's fields under names that match how BuildUiStateCoroutine reads the main episode: subtitle, duration, dates, fileSize, station, episodeNumber, author and summary. It also needs a downloaded flag and a start action from the row's MediaItemViewData. Broadcast, Described and MediaItemViewData don't offer those names, so I'm adding extension getters in this helper file next to the existing ones such as dialogRequests and events.

Each getter maps onto an existing member. subtitle reads broadcastId and author reads stationId, because those are the getters BuildUiStateCoroutine uses for the broadcast title and author. duration reads durationSeconds, fileSize reads sizeBytes, station reads images, episodeNumber reads itemsCount, and Described.summary reads subtitle. dates wraps playbackInfo's three values in a Triple. isDownloaded maps observeDownload(mediaItem) to whether the state is DownloadState.Completed, which needs the flow map import. state hands back onAddToPlaylistClick, which the row uses as its play action. A suspend GlideMediaHelpers.L0 waits for the service's client through N(launcher) and then calls L0 on it with the items and the index. QueueItemsCoroutine probably relies on it. I'm using extensions instead of renaming members on Broadcast because other code probably depends on the current names.

There are some edge cases. dates casts the tertiary value to Instant, so an item whose end of availability is something else will throw. buildListItem casts the item to Broadcast and throws the same way for other items. summary is null for items that aren't Described. isDownloaded is read with first(), so the row keeps a single snapshot and won't update when a download finishes later. The view model also needs new imports, the callbacks.DispatchLambda class and the audio.AudioServiceConnection alias, and buildListItem should return EpisodeDetailsAdditionalItemViewData instead of Any.

A Robolectric test should scroll the detail until the related items title appears, here "Mehr aus Sendung B1". It should check that the next text is a row ending in ": Folge 1". It should then tap that row and confirm the store's now-playing list becomes [a1].